Composable lambdas across the app are remembered through several different helpers in ComposeRuntimeUtils: rememberLambda, rememberComposableLambda, rememberUpdatedFunction and composableLambda. All of them are called with a key, a lambda instance and the composer. We want every call site to go through one shared entry point. That way, keyed lambda remembering behaves the same everywhere, and the duplicate helpers can be retired.

In ComposeContentLambda, two call sites remember a lambda through ComposeRuntimeUtils.rememberLambda. Both pass a fixed integer key, a freshly built content lambda and composerImpl. The first is the results list content under 2048208823. The second is the map overlay content under -1588089478. Other files do the same thing through rememberComposableLambda, rememberUpdatedFunction or composableLambda, always with the same three-argument shape. I'm routing all of them to g2.k_2.d. The name is unclear, but it takes that same key, lambda and composer form, so the keys and captured arguments stay exactly as they are. Once this file no longer references ComposeRuntimeUtils, its import goes.

Many files change together, and any file I miss would still depend on the old helpers. So before anything is deleted, the remaining call sites still need a look. A test should pin down that a fixed key returns the same lambda instance across recompositions, with contents that reflect the latest captured values. It should also check that the results list and map overlay render as before.